Tapping a map marker sends Dart only its latitude and longitude, so the app cannot tell which marker was picked. Also, disposing a map whose load finished with no pending ready call leaves the map view alive. The select event should carry the marker's title, and dispose should destroy the view.

The controller builds every MarkerOptions without a title. This covers markers from the Dart side, start markers and trace points. The onMarkerSelect payload can therefore carry only the position. I'll set the title from marker.get("title") for Dart-supplied markers and from tracePoint.getTitle() for trace markers. The select payload then probably gains a title field with no change to the listener. One thing needs a look: calling toString on a missing "title" entry would throw, so I must check whether callers always send one. In the tap test, the event for 上海博物馆 should now carry "title" after latitude and longitude.

In onMapLoaded, mapInit is set only inside the branch that completes mapReadyResult. The comment says mapInit decides whether dispose destroys the map view. If the map loads while no ready call is waiting, mapInit stays false, and dispose probably skips destroying the view. I'll set mapInit unconditionally and keep the at-most-once completion of the result. The dispose test then expects " destroyed (resumed 1, paused 1)" instead of " resumed …".